The carousel card for daf tracks and the audio detail card name their local variables in ways that don't say what they hold. Callback parameters are called `hap`, whether they hold a playback snapshot, a bus event or a cached lookup result. Item locals are called `isItem`, whether they hold the currently playing item or the item carried by an event. Anyone reading the playback and event-bus handlers has to trace each one back to find out what it is. I want these names to describe their contents, consistently across both cards, with no change in behaviour.

In the carousel card's view holder, the snapshot subscriber takes an OptionalCompat of a PlaybackSnapshot named `hap`. It then reads `MediaRxBus.getCurrentItem()` into `isItem` and compares keys with `track`. `onTrackLoaded` also casts the unwrapped event into a local called `isItem`. `refreshActionButtons` reuses `isItem` for the current item. The `onSuccess` of the stored-item lookup calls its result `hap` as well. The audio detail card repeats the pattern in its event-subject lambda and in its own `onSuccess`. So the same two names stand for at least three different things: snapshot, current item and event item.

The cause is just copy-paste naming. Nothing is broken, but the name `isItem` in particular reads like a boolean. That makes conditions such as `isItem instanceof DafItem` or `isItem != null` look stranger than they are. I'll choose each name from the value's role. The OptionalCompat from `snapshotSubject` becomes `maybeSnapshot`. `refreshActionButtons` already uses that name for the value it pulls from `snapshotSubject.getValue()`, so the two places will match. The result of `getCurrentItem()` becomes `current`. The parameter from the event bus becomes `event`, and its unwrapped item becomes `eventItem`. The lookup callback parameter becomes `stored`.

I considered going further: a shared helper for the repeated "track != null && x != null && keys equal" check, or a tighter generic type on `onTrackLoaded`'s raw OptionalCompat parameter. The task asks only for clarity with identical behaviour. A helper would touch the control flow of two classes, and changing the generic signature could affect how the method is wired to the subject. I'll leave both for another time and rename only.

The edge cases are about scope. In the snapshot subscriber the parameter becomes `maybeSnapshot`. I need to check that no other local or field of that name is visible inside that anonymous Consumer; the one in `refreshActionButtons` lives in a separate method. `current` must not clash with anything in those scopes either. The lambda in the audio card shadows nothing called `event`, as far as I can tell, but I'll let the compiler confirm that. Every use of each renamed variable must be updated, including the cast `track = (DafItem)eventItem` and the repeated `stored.orElseNull()` calls. A missed one would fail to compile rather than misbehave, which is reassuring.

Both classes change together so the vocabulary is the same across the two cards. The audio card's lambda uses `event` and `eventItem`, and its `onSuccess` uses `stored`, exactly like the carousel. Other list items in the project probably follow the same `hap`/`isItem` habit. Those are worth a look later but are outside this task.

Since this is a pure rename, the existing behaviour is what a test should pin down. When a snapshot arrives for the current item, the carousel updates progress and the play/pause icon. When it arrives for a different key, nothing changes. An event for the same key that, for the carousel, is a DafItem replaces `track` or `audio` and triggers the recolour. A stored lookup that is present and, for the carousel, is a DafItem replaces the held item. If current tests already cover these paths, a clean build and a green run are enough.